A cleanup is wanted in the helper that turns a pairwise combination table into an int matrix. It carries a redundant cast to Combination and an import kept only for that cast. Both add clutter and compiler noise without changing behaviour. The code should read plainly and keep working as before.

Today CombinationSupport builds an int row for each entry of combinationTable.combinations(). For each entry it reads the entry's value field through an explicit cast to Combination. The cast looks like a holdover from raw collections. If combinations() returns a generically typed list of Combination, which the plan assumes and which I still need to confirm in CombinationTable, then get() already gives a Combination. The cast is dead weight, and the Combination import exists only to serve it. Dropping both keeps the same element access and the same values array, so the row-filling loop and its bound on values.length stay as they are.

This fits a wider tidy-up of unneeded casts, raw iterators and dead locals in other classes. If combinations() turns out to be raw, the cast-free code will not compile. So the existing tests that build combination matrices should be re-run and should give identical arrays.